The per-value builder in BkValuesView is named ValuesBuilder, but each instance describes a single value (icon, text, sufficiency). The plural "Values" misleads readers, and it does not match how other cell item builders are named, for example the button builder in ButtonsCell. The type should be named for what it builds, consistently across every cell section that adds values, with no change in behaviour.

Right now the upgrade sections, this one among them, create a new BkValuesView.ValuesBuilder for every requirement and for the duration, which this one adds only when it is not null. It chains setIcon, setText and sometimes setSufficient, calls build(context), and passes the result to cell.addValue. The advantages field is also typed as a list of ValuesBuilder. The type stands for one value entry, not a group of values, so the plural name reads wrong. I want it renamed ValueItem, to match ButtonsCell's button builder, which I am renaming ButtonItem at the same time. The setters and build(context) stay as they are, so this is purely a rename with no change to behaviour.

Every use site has to follow. That covers this file's field and its two addValue calls, PlayerBuildingUpgradeRequirementSection, StarterPackSection (which also uses ButtonBuilder), and the declarations in BkValuesView and ButtonsCell. There are probably other sections too, so I will search the whole project for ValuesBuilder and ButtonBuilder. No behaviour test is needed. A successful compile plus the existing rendering of requirements and duration is enough to show nothing changed.